On the first-run setup's data-folder screen, the second part (what the folder holds) never appears. When a user picks a Clamshell folder that already exists, they should see a card headed "FOUND IN" plus the folder name. It should list their art, the last backup's date and time, console art, and each other frontend's art. For a new folder, they should see a checklist of the folders setup will make. Today that part of the screen cannot be built at all, so returning users get no view of what will be picked up.

In SetupScreens, kind 2 shares a branch with kind 0. Both fall through to an IllegalStateException saying the kind is not built. Kind 2 is the data folder's finds. Its arguments are the theme, the source folder's name, the FolderSearchResult, and the FolderScan. The boolean flag says whether the folder was already there. Until kind 2 has a real body, the DATA_FOUND step can only show the restore rows and then "next". I want to give kind 2 its own case and leave kind 0 alone as the only one that throws. Its message then needs to name only the home grid.

The body follows the same pattern as the kinds already built here. When composer.shouldExecute passes, it renders. Otherwise it calls skipToGroupEnd and returns UnitResult.INSTANCE. When the flag is set, it builds a full-width card clipped to 16 dp corners on theme.surface with 16 dp padding, laid out as a column node. It emits a header by upper-casing the source with Locale.ROOT, so the text does not depend on the device locale. Then come the rows, each through Spacer.row. "Your art" appears only when artGames is positive, and exactly 1 reads "1 game". "A backup" appears only when result.backup is non-null, and shows its time through DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. "Console art" appears only when logoSystems is positive, with the same singular rule. Last comes one row per scanned category. When the flag is off, the body builds a list of ChecklistRow in display order and hands it to Spacer.checklist. The order is the scanned folder, one row per category, the created "Clamshell" folder, then media, assets and backup.

The composer bookkeeping is where mistakes would hide. Every optional row opens a group on both branches, with different keys, and closes it. That way every pass emits the same group structure, whether or not the row shows. The card's own node and the outer group have to be closed in the right order at the end. A lazy version that only opens a group when the row is present would break recomposition once a count changes.

Other pieces have to follow. The row and checklist composables the body calls must exist, and so must a ChecklistRow type with both its five-argument and four-argument constructors. The waiting copy of SetupScreens must stop claiming kind 2. SetupDataFoundStep must describe and render the second body. The card dereferences the FolderSearchResult, and with a null result that dereference would probably throw. So the step should render kind 2 only when the folder is new or state.found is non-null. The doc notes that still call kind 2 "waiting" need updating too.

Edge cases I am holding to:
- A zero count hides its row rather than showing "0 games".
- Any count other than 1 uses the plural form.
- The art row's plural text carries the "goes on Home as they're found" note, but the singular does not. I keep that asymmetry as the calls have it.
- The backup date uses the default locale, while the header does not.

The test for the existing-folder path should pin the exact texts after the restore row: "FOUND IN" plus the upper-cased name, "A backup", the date, then "next". The date should be taken from the earlier "Backup from" row and not recomputed, which probably keeps the test independent of locale and clock. It should also pin that no art or console rows appear, since the view model finds none yet. Focus should stay on "restore", and choosing "next" should still reach the scan step.